The row step in the screen driver only reaches the song list, and it can only click rows that are already laid out on screen. Asking for a row further down fails because no view holder exists for it. Users should be able to name which list on the screen to use, with the song list still the default. They should also be able to click any row in that list, whether or not it is visible yet. The README-style doc comment should describe the new form.

Today the "row" step looks up R.id.songList on the top activity and calls findViewHolderForAdapterPosition with the parsed number, then clicks its itemView. That has two gaps. Rows in screens with other RecyclerViews can't be clicked at all. A position outside the laid-out range returns a null holder, so the step throws instead of clicking. I want the value to take an optional list id before the number, as row:LIST_ID:N. I split on ":" and, when there are two parts, resolve the name with getResources().getIdentifier(name, "id", packageName). This avoids a hard-coded map of ids, so any list id in the app works by its resource name. With a single part it stays on songList, so existing scripts keep working.

To reach off-screen rows I call scrollToPosition on the list and then Host.settle() so the layout pass runs before I ask for the holder. An unknown id name resolves to 0, and findViewById then probably returns null. That is a plain failure, which is fine for a driver. A test should click a high-numbered song row, and a row in a second list named by id.